Gauge and Spring each carry their own copy of the joint-limit bookkeeping: the same lower/upper/equal state tracking and the rule for when the accumulated limit force is reset. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both should share one definition of this behaviour, with the solver's results unchanged.

Right now both classes keep a private limitState (0 free, 1 at the lower limit, 2 at the upper limit, 3 both limits equal) and a limitForce. They run the same branch chain before warm starting. With limits off, limitForce goes to 0 and limitState is left as it is. If the limits are within twice the slop of each other, the state is 3 and the force is kept. Hitting the lower or upper limit zeroes the force only when the state changes. Being between the limits gives state 0 and a zero force. The only differences are the inputs. Gauge uses travel against lowerLimit and limitAngle with Constants.linearSlop. Spring uses getLength() - referenceAngle against lowerAngle and upperAngle with Constants.angularSlop. Both extend Drawable2, so I'll move the two fields and one parameterised routine there rather than writing a separate helper class. That lets the existing reads of limitForce in each joint's solve code keep working unchanged.

I need to keep Spring from calling getLength() when limits are off, so I'll compute the value only when enabled. I also need to keep the stale-state-when-disabled behaviour as it is. The new members are package-private, so I should check that both joints live in Drawable2's package. Tests should pin down a few things: the force resets when the state changes, the force is kept while the state stays the same, limits equal within slop give state 3, and disabling the limits zeroes the force.